When I press Home or open a share screen from the video player and then come back, the player sets itself up again instead of carrying on. The video should just keep going, with the player set up only once per screen.

Right now onCreate only inflates the layout and reads the intent. The setup (iniView, ininAdv when the orientation is landscape, and getEvent) runs in onStart. onStart runs every time the activity becomes visible again, so returning from the background or from a share activity repeats the whole setup. That probably rebuilds the player state and attaches listeners a second time, which is why playback does not simply continue.

I could keep the calls in onStart and skip them after the first run with a flag. Moving them into onCreate, right after getDataFromIntent, does the same thing through the lifecycle without extra state, so onStart can go. A rotation that recreates the activity still re-runs onCreate and checks the orientation again. If the activity handles configuration changes itself, ininAdv would no longer run on a switch to landscape, so onConfigurationChanged needs a look. I also need to make sure onStop and onDestroy do not release anything that onStart used to rebuild. A test should open a video, go Home and come back, and also open and leave a share screen. In both cases playback should continue and events should not fire twice.